The debug page's dev-options button opens the test URL screen, but choosing a URL set there does nothing: the debug page never hears back, so the app keeps talking to the same backend. Testers have to find some other way to switch environments. What's wanted is for a URL set picked on that screen to be returned to the debug page and applied to networking straight away. The tester should also get a short on-screen confirmation that the selected network is now in effect. If the tester backs out without choosing, nothing should change.

Right now openDevOptionsPage builds a LeMessage with id 1, attaches a TestURLActivityConfig built from this activity, and dispatches it through LeMessageManager. The config carries no intent flag and no request code, so the test URL screen is probably started as a plain activity. The selection made there has no path back. DeBugPageActivity does not override onActivityResult, so even if a result were sent, nothing would consume it.

The config already goes through the message bus, so I'll keep that route and not start UrlListActivityLib directly. On the config I'll set LeIntentConfig.IntentFlag.START_ACTIVITY_FOR_RESULT and a request code. The request code is a private constant, 34464. I still need to confirm that the bus's launcher honours these two setters when it starts the activity. In onActivityResult I'll act only when resultCode is RESULT_OK, the request code matches, and data is non-null. That covers backing out and a missing intent. I'll read the chosen item with getSerializableExtra under UrlListActivityLib.KEY_URL_ITEM, cast it to URLBeanLib, hand it to NetworkSwitcher.apply, and show a toast saying the chosen network has taken effect. After that I call super in every case, so other results still propagate.

One edge case remains: RESULT_OK with an intent that lacks the extra. Then apply receives null, so I need to check how NetworkSwitcher handles that, or guard for it. NetworkSwitcher itself probably has to be written or extended alongside this, and the URL list screen has to put the bean under KEY_URL_ITEM and finish with RESULT_OK. A test should check three things. Picking an item applies exactly that bean and shows the toast. Cancelling, or returning no data, leaves the network settings unchanged. A result with a different request code is ignored.